The Document model in the documents data package imports annotations under unclear names: androidx.annotation.g1, com.google.gson.w.c_2 and q.e.a.d_2/e_2. Nobody reading the class can tell what these mean, and they probably don't resolve against the libraries the project depends on. Document should use the real, readable annotations. The JSON mapping for payment_data and marked_as_paid must keep working. The nullability of each getter and setter, and the test-only status of createDocument, must stay exactly as they are. The same cleanup is going through the neighbouring data classes.

Document is a Gson-mapped model that implements DocumentItem. Two fields carry c_2 with a string argument: paymentData with "payment_data" and isMarkedPaidByCustomer with "marked_as_paid". An annotation on a field that takes a JSON key has to be Gson's SerializedName. NewDocument uses the same c_2 for "customer_todo_id" and "mapping_links", which backs that reading. Several getters are marked d_2: getProfileId, getName, getCategoryId, getType, getThumbnail and getDate, along with the parameter of setProfileId. getClaimableInfo, getTrackingLabel and getResolutionData are marked e_2. d_2 and e_2 read as a non-null/nullable pair. The static createDocument factory carries g1, and its doc comment describes a test helper, so g1 has to be VisibleForTesting.

For nullability I'm choosing between androidx NonNull/Nullable and org.jetbrains.annotations NotNull/Nullable. The q.e.a markers here are a separate family from the androidx m0/o0 pair used in NewDocument and the interactor. ProfileRepository also takes its q.e.a.d_2 to org.jetbrains NotNull. So I map d_2 and e_2 to the JetBrains annotations and leave the androidx m0/o0 files on androidx NonNull/Nullable. Unifying everything onto one family would change each file's nullability contract as I read it, and that's out of scope. These annotations only serve as hints to tools and Kotlin callers. Still, every override should keep the same marker it has now, so Kotlin code that uses DocumentItem sees no change in platform types. Whether DocumentItem itself is annotated the same way still needs a look.

The risky part is the Gson keys. If I swap in the wrong annotation, nothing fails at compile time, and the fields just silently stop deserializing. So the key strings stay byte-for-byte identical and only the annotation type changes. The build also has to have the JetBrains annotations artifact, Gson and androidx.annotation on the classpath. That needs checking in the module's dependencies.

This is part of a wider sweep. DocumentsInteractor, ProfileRepository and NewDocument get the same treatment, including the Rx types and the kotlin Pair, so the package builds as a whole. A test should deserialize a JSON document containing payment_data and marked_as_paid and assert that the payment data and paid flag are populated. Another test should call createDocument and check that the id, category and paid mark are set, with read left null so isRead reports true, as its comment says.